StageTipTest carries its own private copy of the helper that builds a battle or screen object without running its constructor, which would otherwise load the whole battle. GaugeLimitsTest already has the same helper, line for line, but it is package-private there. Two copies of reflective sun.misc.Unsafe code can drift apart and are twice the upkeep. Tests in the scene package should share the one helper in GaugeLimitsTest. The test's behaviour must stay the same.

Right now StageTipTest has a static bare(Class) method. It gets the theUnsafe field of sun.misc.Unsafe by reflection, makes it accessible, and calls allocateInstance. The test uses it to build a BattleScreen and a GameConfig2 without their constructors, which load the whole battle. GaugeLimitsTest already has a bare method with the same body and a doc comment that says the same thing. Its access is package-private, though, and GaugeLimitsTest is in com.talsano.mysticheroes.google, while StageTipTest is in the scene subpackage. That is probably why the copy was made in the first place.

I could move the helper into a new shared test utility class. The smaller step is to make GaugeLimitsTest.bare public and call it from StageTipTest. That keeps one definition and adds no new file. The cost is that StageTipTest now imports another test class, which is a small coupling between tests, and I accept it. After the change StageTipTest no longer needs the java.lang.reflect.Field import, so that goes, and it gains the GaugeLimitsTest import.

Nothing else in StageTipTest changes. The screen and battle are still allocated bare, battle.autoController is still set to the screen, and the EnemyScheduler is built the same way. The test has no new behaviour to pin down. It should pass just as before, and GaugeLimitsTest should still compile and pass with the wider access. Other tests may have their own copies of this helper; that is worth a search, but I leave it outside this change.